The seat animation listener builds its repeat-effect key from the seat position's seatIndex and side, but the seat position is meant to be addressed by its x and y coordinates. The key should be built from those, so that repeated effects on a seat are still throttled.

Today the listener builds a string key by appending seatPosition.seatIndex, then seatPosition.side, then effectUrl.hashCode(), with no separators. It looks that key up in chillQuanoNorMaskLayout.seatStates to skip the same effect on the same seat within 350 ms, at most 15 times in a row. The seat position should be read through its x and y coordinates instead. Other code in this change also uses fields directly, for example isSecondEchelon and a @JvmField companion property, so I will read seatPosition.x and seatPosition.y directly as well. Whether seatIndex and side are still used anywhere else still needs a look.

I keep the key format as it is: x, then y, then the URL hash, concatenated. That way the seatStates entries and the throttling logic need no other change. I rewrite the comment so its example matches: x 2, y 1 and hash 905 give "21905". A test should build a seat position with x 2 and y 1 and a URL whose hash is 905, and check that the key is "21905". It should also check that a second trigger within 350 ms is skipped.